Every caller of getDataClass has to cast the result back to the class it just passed in, such as the exam results array or the add-exam-result response. These casts repeat the type, clutter the server and fragment code, and can go wrong silently. Callers should get back an object of the class they asked for, with no cast.

Here, the exam results callback wraps body.getDataClass(baseActivity, Array<ExamResultsResponseData>::class.java) in an "as Array<ExamResultsResponseData>?" cast before passing it to saveExamResults through ?.let. The add callback does the same with AddExamResultDataResponse before reading ?.id!!. The casts are needed probably because getDataClass returns an untyped value even though it receives a Class argument. I plan to make getDataClass generic over that Class so its return type is inferred as the nullable requested type. Then I can drop the casts at each call site. The other option the code suggests, keeping a cast at every call site, is the duplication I want to remove.

Behaviour here should not change. A null parse still skips saveExamResults, and ?.id!! still throws on a null response or data. Array types need to infer correctly through Array<X>::class.java. Every other caller, including the event, course, estimation, publication and fragment code, needs the same cleanup. Tests should check that a parsed body comes back as the requested type and that missing data gives null.